The custom view classes and utilities are full of lint warnings. These come from redundant casts on findViewById results, unused local error strings in catch blocks, a magic SDK number and a needless temporary before a return. The noise hides real warnings. The goal is to quiet it without changing any behaviour.

In the WordObjectItemView constructor, each view lookup is cast explicitly to ImageView, WordObjectStarView or FrameLayout. The soundButton lookup right below already gets by without a cast. That works because findViewById is generic and the compiler infers the target from the field type. So I'm dropping those three casts, and the same one on starsBox in WordObjectStarView. If a layout id ever points at the wrong view type, the ClassCastException still happens at assignment, just as before, so nothing real is lost. The WordModel cast in WordObjectsZoomableFrame is redundant for the same kind of reason, provided getLstWords is generically typed, and that is worth confirming.

The other warnings get the same minimal treatment. The error strings built in the catch blocks of WordObjectStarView and AppUtils are assigned and never read, so I remove them. The catch blocks themselves stay, keeping the fallbacks: the empty string in AppUtils, and the typedArray.recycle() in finally in WordObjectStarView. The literal 19 becomes Build.VERSION_CODES.KITKAT, which is the same value. There is no new logic to test. A smoke check that the object item view still inflates with its image, stars and hidden sound button is enough.